Several taps in the review section do nothing today. The share button on a KOL's profile does not share. Tapping a KOL entry that should open their profile does nothing. Tapping a review's author, in either review list, opens neither the member's nor the KOL's profile. These handlers are stubbed out, so users hit dead buttons and can't move from a review to the person who wrote it.

Wanted outcome:
- Sharing a KOL profile uses the profile's share title and link.
- Tapping a KOL opens that KOL's profile.
- Tapping a review author opens the member profile for normal members and the KOL profile for everyone else.

In `ActionClickListener.onClick`, the branches for kinds 9, 10, 13 and 14 are empty. Their bodies are commented out, along with the imports they depend on: `DaldatixKolProfileActivity`, `DaldatixMemberProfileActivity`, `DaldatixReviewProvider` and `ReviewCellProvider`. The listeners still get attached and still receive clicks, but they fall through and do nothing. That explains every dead tap. The routing exists; it is commented out even though those classes are available.

I'm restoring those four branches inside the existing kind-based `when`, not writing separate listeners. Every other action in this class goes through the same `kind`/`target`/`payload` dispatch, and the call sites that build these listeners presumably already pass the right kind numbers. Switching the bodies back on keeps the wiring where it is.

The stubbed bodies can't be used word for word, because they call `getShare_title()`, `getUser()`, `getId()` and `b()` on the providers. I'll write them with Kotlin property access: `profile.share_title`, `user`, `user.id`, and `context` on `DaldatixReviewProvider` and `ReviewCellProvider`. I still need to confirm that both providers expose a `context` property. The opaque `b()` does not tell me what it returned, and a `Context` is what `start`/`h` on the activity companions need.

The edge cases the stubbed bodies already cover should be kept:
- **Share button (kind 9):** if `mBinding.profile` is still null, the tap does nothing. If the profile is loaded, a missing share title or link becomes an empty string rather than a null passed to `AppConfig.share`.
- **KOL tap (kind 10):** the payload is an `ITrialer`. Its `id` is turned into a string and handed to `DaldatixKolProfileActivity.companion.h` with the tapped view's context.
- **Review author (kinds 13 and 14):** a review without a user is ignored. `isNormalMember()` picks the member profile (`companion.start`); otherwise the KOL profile opens (`companion.h`). Both use the user's id as a string.

Other places need the same treatment. In `ClickDispatcher`, cases 15 and 17 are also commented out, and they are the close buttons on the KOL and member profile screens. Without them, a user could reach those screens but not leave through that button. I'll re-enable them, using `Intrinsics.checkNotNullParameter` instead of the `NullChecks` helper the commented code referenced. `DaldatixMemberProfileActivity` itself needs rework before it can run:
- It creates its binding after the view model.
- Its `initData` is no longer an override.
- Its profile collector becomes a separate collector object instead of an inline lambda.

The `isKol` flag is no longer pushed into the view model. I need to check that nothing downstream still reads it.

Tests should follow the user's path with Robolectric:
- **KOL listing:** build `DaldatixListingActivity`, wait for the list to fill, click the first row, and assert the next started activity is `DaldatixKolProfileActivity`. Then launch that intent and check that the KOL's name appears. The two review pages should load: one with the KOL's review slugs, and one empty list for video reviews.
- **Member profile:** start `DaldatixMemberProfileActivity` through its companion with a user id and check that the member's name shows. The adapter should hold that member's review slugs, and the review row's text should render after layout.

The `isNormalMember` branch for kinds 13 and 14 is only covered indirectly. A direct click on a review author would pin both directions, if the fixtures include one author of each kind.